The binding classes still point their inflate calls at placeholder layout references such as `res.LayoutIds.scroll_form` instead of the app's real generated resource IDs. That can break the build or inflate the wrong view. Each binding should inflate the actual layout it was written for.

Right now `ScrollFormBinding`'s inflate path hands `ViewDataBinding.inflateInternal` the value `res.LayoutIds.scroll_form`. That is not the app's `R` class, so the layout ID probably doesn't resolve to a real resource. Sibling bindings have the same problem with `app.resources3.LayoutIds` and `res.LayoutIds`. `LottieBinding` is worse: it also uses unclear names, `f_2.d()` and `ViewDataBinding.q`, where `DataBindingUtil.getDefaultComponent()` and `inflateInternal` belong.

The fix is to import `id.evdabex.aca.R` and point each binding at the layout whose views its fields match. For `ScrollFormBinding` that is `R.layout.activity_register_with_email`. I could rename the layout files to match the old placeholder names, but the binding fields already fit these app layouts, so using the real IDs is more direct. The cast only holds if each layout generates this binding class, so I still need to check that every pairing is right across the other binding files, including ones I haven't touched yet. A test should inflate each binding through `inflate` with both a null root and a real root, and assert that no ClassCastException is thrown and the expected views are bound.